In the effect editor, two things are wrong. The "more colours" button in the paint colour bar does nothing, so users are stuck with the preset swatches. They should be able to pick any colour, have it tint the picture once they confirm, and have nothing change if they cancel. Also, the preview is fitted to the whole screen height, so a tall picture can come out larger than intended. The preview should instead fit a square box as wide as the screen, so tall pictures show whole.

Right now `onMoreColorsClick` is an empty callback from the `PaintColorBarView` listener, so tapping the button does nothing. The swatches already go through `onColorSelected`, so the wanted behaviour is to open a picker seeded with the current `paintColor`. On confirm it should pass the picked colour to `onColorSelected`, so the custom colour takes exactly the same path as a swatch. Cancel should do nothing. I'm using the `ColorPickerDialog` from the colorsplash package with its `OnColorPickedListener` rather than writing a new picker here.

For sizing, `computeImageScale` divides `screenWidth` by `screenHeight` to get the box ratio, and `screenHeight` comes from `DensityUtil.screenHeight`. The wanted box is a square as wide as the screen. The smallest change is to set `screenHeight` from the screen width, which makes the ratio 1. The other option is to rewrite `computeImageScale`, which would leave alone every place that reads `screenHeight`. I should check those other uses to confirm that a square box is right everywhere. The comment in `computeImageScale` also needs updating, since its 1080x1920 example no longer describes what the code does.

The tests should pin down three things. First, a 300x600 picture on a 320 px wide screen becomes a 160x320 preview, so the pixel probes in the existing test move. Second, the picker opens on the current colour: Cancel leaves the tint unchanged, and Confirm with a green hue retints the background. Third, on a taller configuration such as h640dp, a tall picture still shows whole in the preview.